When creating or updating a reservation consultation, the voice and image attachments are added again to the collected attachment list every time the flow runs. A retry therefore carries duplicates. This happens when the user submits again or when the server answers with code 10021 or 10025 and the session is restarted. The duplicates are uploaded and written into the consultation more than once. Each attachment should appear exactly once in what gets uploaded and serialized, no matter how many times the user or the server triggers a retry. Otherwise the saved consultation shows repeated voice clips and images.

The activity keeps `allAttachments` as a field. At four points it appends `voiceAttachments` and `imageAttachments` to it before uploading or serializing:

- the `preControl` branch;
- the 10021/10025 restart branch when `sessionId` is present;
- the branch that writes the consultation with Gson;
- the path that sets `sessionId = groupId` after the meeting group is created.

Nothing at these points clears the list before appending. So when the same flow runs a second time, or one path follows another, every attachment ends up in the list again. The field's own doc says the list gathers attachments "just before" upload, so this growth is clearly unintended.

The simplest fix would be `allAttachments.clear()` before each gather. I am not certain the list only ever holds voice and image attachments, though. Other code may put things into it, such as uploaded results or attachments restored from an existing consultation, and that still needs a look. A clear would drop those. Removing exactly the current `voiceAttachments` and `imageAttachments` before re-adding them only touches what this gathering owns, and that is the narrower change.

There is an edge case. `removeAll` relies on `Attachment.equals`. If equality is identity, this works only while the same objects remain in the source lists. If the upload step replaces or mutates entries, matching could fail, so I should check that. The field comment needs an update to describe the gather-once behavior.

A test should run the gather twice: once by retrying after a 10021 response, and once by going through the `preControl` path and then group creation. It should assert that `allAttachments` holds each voice and image attachment exactly once. It should also assert that any unrelated entries already in the list survive.